Rating a finished session from the practice notification (helped, didn't help, even worse) currently has nowhere to go. The score the user picks should be saved on that session's row in the Session table, so that each rating is kept alongside the rest of the session log.

Right now PracticeModule builds a DatabasePracticeLogRepository inline, as an argument to PracticeSessionController, so nothing else in the Koin graph can get at it. SessionScoreReceiver's background task asks Koin for a store to put the score in, casts it to SoundCountStoreImpl and calls repository.setCount. So I need to bind the repository as its own single and register a single<SoundCountStore> wrapping it. The controller should then take the same instance via get(), so that session writes and score writes go through one repository and not two objects that each hold the store.

A separate repository type for scores is an option, but the score is just a column of the same Session row, so reusing the repository keeps one owner of that table. setCount runs updateSessionScore at once and returns the count of changed rows. The range check against SyncRequest.scoreRange is the caller's job. A null sessionId should fail through requireNotNull. A test should resolve both SoundCountStore and PracticeSessionController from the module and confirm they share one repository instance, and that a score inside the range updates exactly one row.